Two search-screen bugs. First, the search history skips any keyword that happens to be a substring of history already saved. With "movie,abc" stored, searching "ab" is never recorded, so users lose legitimate history. Entries should be compared whole: exact duplicates skipped, everything else appended. Second, the results page sometimes fails to receive the keyword, probably after the screen is recreated. Results should always update.

The history is one comma-separated string from AppInfoSPManager. Today the duplicate check is keywords.contains(keyword), which is a substring test on the whole string. Any keyword that appears inside an existing entry, or even spans a comma boundary, counts as already present. I split the stored string on commas and test the keyword against the list with Arrays.asList(...).contains, so only an equal entry blocks the append. Then "ab" beside "abc" is added, and "abc" again is not. The update comment also has to say entries are compared whole. A test should pin down both of those cases. One edge I leave alone: a keyword that itself contains a comma would still be split on the next read.

For the pager, the results fragment reference is probably set only where the adapter creates pages. When the fragment manager restores existing fragments, the pager reuses them rather than building new ones. The field may then point to a fragment that is not attached, and setKeyword goes nowhere. Overriding instantiateItem captures whatever item the pager actually hands back for position 1, both new and restored. That keeps resultFragment pointing at the live page without relying on tags or lookups. Whether the field is assigned elsewhere too is still worth a look.